This screen builds its activity-result launchers from AndroidX's stock contracts, while the rest of the app has its own contract classes for starting activities and requesting permissions. It should use the app's own contracts so that result and permission handling behaves the same everywhere.

Right now the file imports AndroidX's StartActivityForResult and RequestMultiplePermissions and aliases them as PassThroughContract and ResultContract. I can point those same two names at the app's own pass-through and permission contracts, so the launcher registrations further down keep compiling without edits. That is less churn than renaming every use site. This only works if the app's ActivityResultContract base is a real AndroidX contract, which it is not yet. So that base class has to extend androidx's ActivityResultContract<Object, Object> and mark getSynchronousResult as an override. Otherwise registerForActivityResult will not accept it.

The catch is typing. With Object for both input and output, the callbacks probably receive Any, not ActivityResult or a Map of permission grants. I need to check every callback and launch call in this file for casts, and check that the inputs passed in, an Intent and a permission array, are what the app contracts expect. A test should confirm that the template flow still gets its activity result back. It should also check that permission results arrive in the shape the callback reads, including when every permission is already granted and a synchronous result may short-circuit the launch.